The InteractionConfig static helpers — retry times, max size percent, max and min duration, close delay, size mode, auto-close and form checks — still take the old `AdModel` ad type. The rest of the ad code is moving to `AdInfo2`: the interact event reporter, the reward video and countdown controllers, the reward page controller, the download controller and DisplayPolicy. Callers that now hold an `AdInfo2` can no longer pass it to these helpers. The helpers should accept `AdInfo2` and keep their current defaults and behaviour, so the whole flow compiles and uses one ad type.

Today every public static helper in InteractionConfig takes an `AdModel`. Each one goes through the private `getInteractionConfig`, which returns null for a null model and otherwise returns `adModel.getInteractionConfig()`. Each helper then falls back to a fixed default when the config is null: 0 retries, 25 for max size percent, 10 for durations and size mode, 0 close delay, and false for auto-close and form.

The need comes from the surrounding migration. Reporters, controllers and DisplayPolicy now store and pass `AdInfo2`. Any of them calling into InteractionConfig would hand over an `AdInfo2` where an `AdModel` is expected, and that does not compile.

I could add `AdInfo2` overloads next to the old signatures, or convert at each call site. Both would keep two ad types alive in this class and invite drift. I would rather swap the parameter type on every public helper and on the private `getInteractionConfig`, and keep the bodies and fallback values as they are. That way the only behavioural question is whether `AdInfo2` offers `getInteractionConfig()` with the same meaning. I still need to check that. In the reward page controller, `getInteractionType()` became `getInteractionStyle()` in this move, so method names on the new type are not guaranteed to carry over. The private method name here clashes with the accessor name, but that is fine because the calls resolve on different receivers.

Other callers of these helpers probably need to follow. Anything still passing `AdModel` will fail to compile, which is a useful check for missed sites, and I should search the project for remaining uses. The methods that delegate to `getMaxDuration(adModel)` keep working because the variable's type changes with the parameter.

A test should pin down that a null `AdInfo2` yields each documented default. It should also check that an `AdInfo2` with no interaction config gives the same defaults, and that one with a populated config returns its `retryTimes`, `maxSizePercent` and `closeDelay` unchanged.